The band state's quiz (interview) API uses names like "pick member", "member available" and "member chance", which describe band members rather than the interview questions they actually handle. That makes the quiz code hard to follow. The band state's fields and methods are getting names that say what they mean. The quiz answer options must keep working the same under those names.

Each answer option reads the band state in two places. When an active option is submitted, it calls pickMember with its index and then asks the quiz to refresh. On refresh it makes the button touchable according to canPick(index). It then branches on memberAvailable[index]. When that is true it shows the chance label filled from memberChance[index] with "CHANCE (%)". When it is false it dims the option, shows the cross, and uses memberSucceeded[index] to pick the success styling. The behaviour is fine; only the names mislead, since these are per-question states in an interview. The band state is probably being renamed around that idea. QuizScreen, SkillPanel, PotionOption and RetirementScreen follow the same renaming, so every caller has to move with it.

I'll map each old member to its new one and change no logic. pickMember becomes answerQuestion, canPick becomes isQuestionReady, and the three arrays become questionReady, successChance and answerFlags. The method check and the array check stay separate, because they are separate reads today. I could leave the old names in place as thin aliases, but then the band state would carry two vocabularies, so I'm updating the callers directly. A test should confirm that a ready option shows its chance and is touchable only when isQuestionReady allows it. It should also confirm that a finished option shows SUCCESS when its flag is set, and that submitting an inactive option does nothing.